The loading screen's progress coroutine, which animates the progress value to 100, goes through helper calls with unclear names and a raw `Function2` type. Nobody can tell what easing, duration or animation call it relies on, and it may not build cleanly against the public Compose animation API. It should use the standard Compose calls directly and behave the same: a 1500 ms fill to 100.

Today `invokeSuspend` in `ProgressAnimationCoroutine` checks for failure with `throwOnFailure`, sets the target to 100.0f and builds the spec through `lg.a_2.d(1500, 2, a0.z_2.b)`, typed as `a0.q0_2`. It then sets `label` to 1, calls `Animatable.c(progress, value, spec, this)` and returns early if that call suspends. Only the 1500 is readable. The other arguments and the animate entry point are unclear, so I can't check the behaviour or rely on the types.

I'll build the spec with `AnimationSpecKt.tween(1500, 0, EasingKt.getLinearEasing())` as a `TweenSpec`: 1500 ms, no delay, linear easing. I'll call `progress.animateTo` directly and pass what its defaults would supply, which is the current velocity and a null end listener. That probably matches the old helper, which looks like the defaulted form of `animateTo`. Still, I should confirm the easing and the middle argument really were linear and zero delay, not something else. The suspend handling and `label` state stay the same. The class should implement `Function2<Object, Object, Object>`.

The same cleanup is needed in the sibling coroutines, including `LoadingScreenCoroutine`'s launch and Lottie `animate` call. A test should check that progress goes from its start to 100 linearly over 1500 ms, and that the coroutine resumes correctly after suspending.